Building a DutyCycle can fail or produce stale results. With starting-status checking on, an empty daily summary list makes construction crash. One constructor never stores the event list it assembled. Reusing a DutyCycle can carry over a short-haul exception shift end from an earlier calculation. Construction should work in all three cases.

One constructor collects events from each daily summary into a local alDutyStatusEvents and passes it to initialize. The field of the same name is never assigned there, so any later code that reads the field probably sees null or an older list. I'll assign the field before calling initialize. The other constructor reads alDailyEventSummary.get(0).getStartingStatus() whenever checkStartingStatus is true. With an empty list that throws, so I'll guard the block with an isEmpty check. With no days there is no previous status to fill a gap from, so skipping the block is the right outcome, not an error.

initialize resets the rule-derived fields on each call but leaves dtLastShortHaulExceptionShiftEnd as it was. A repeated initialization could then apply an old short-haul exception. I'll clear it to null along with the other resets. Tests should cover three things: construction with an empty summary list and checkStartingStatus true; the field matching the combined events; and a second initialize call not inheriting the earlier exception end.